Resource references across the app are spread over many small holder classes in app.res, one each for strings, dimensions, ids, menus, layouts, plurals, colors and drawables. Every screen has to import several of them, and the same kind of resource is reached by a different name depending on the class. ActionsOverviewFragment, for example, imports four of them. Code should instead reach every resource through one consistent entry point, grouped by resource type in the usual Android way. That makes imports shorter, keeps the style the same from file to file, and makes the code easier to read. Nothing visible to users should change.

Right now ActionsOverviewFragment imports DimenIds, IdRes, MenuRes and StringRes from app.res, and each call site picks the matching holder. The dialog builders take their titles, messages and button labels from StringRes. setupViews reads its margins through AppContext.dp with DimenIds values. onCreateOptionsMenu inflates MenuRes.menu_actions_filter and looks up the menu item and the btn_filter view through IdRes. The action bar title comes from StringRes.actions_title. The code works. The problem is that there are many holders, and the file has to know which holder owns which kind of resource.

I want every reference in this file to go through app.res.R, using the conventional nested groups: R.string, R.dimen, R.menu and R.id. The member names stay exactly the same, for example confirm_dialog_title, Filters, Filters_x, filter_margin_horizontal, menu_filter and btn_filter. So each edit only swaps the qualifier, and which resource is used does not change. The four imports become a single import of app.res.R. I am not adding aliases or wrappers around the old holders. Leaving them as a parallel path would keep the inconsistency alive, and the other files in this sweep already move straight to R, including ReassignMemberActivity, OverviewAdapter and ActionsCompletedFragment.

One thing to check is that R really exposes every name this file uses, under the matching nested group. If something like Filters_x or filter_margin_top is missing, the build breaks instead of failing quietly, which is what I want. I also need to check that the values are the same resource ids as before. If the old holders carried different constants, getString, AppContext.dp or menu lookups would resolve to something else. That still needs a look at how app.res.R is defined. The odd call activity.supportActionBar?.B(...) stays as it is. Only its argument changes. Its name is unclear to me, but it is outside the scope of this change.

The behaviour comments stay. setFilterTitle still starts disabled in setupViews and is enabled in onCreateOptionsMenu and in onActivityResult. preloadData still sets the plain Filters title, disabled, when there are no filters and both yourTurns and pendingActions are empty. onActivityResult still chooses between Filters_x with the count and plain Filters, depending on whether mFilters is empty. The item.actionView!! assertion also stays. It relies on the menu item defining an action view that contains btn_filter, and it is only correct as long as R.menu.menu_actions_filter and R.id.menu_filter point to the same menu resource and item as before.

The other changed files also import classes such as PluralRes, LayoutRes, ColorAttrs, ColorRes and DrawableRes, and they need the matching R groups. That is their part of the sweep, not this file's. Once every user is moved, the old holder classes can probably be deleted. A project-wide search for any remaining references should come before that. FeatureFlags is a separate import in app.res and should stay.

For tests, the main guarantee is that the project compiles. Beyond that, a UI test of this fragment should check a few things. The confirm, info and retry dialogs show the expected titles, messages and button labels. The filter button reads Filters at first and Filters_x with the right count after the picker returns a non-empty array. The filter layout margins equal the dp values of the named dimensions. The action bar title is actions_title. Together these show that the new references resolve to the same resources as the old ones.